The animated notes content on the home screen captures its values under names that do not match what they hold. The callback used when the list is empty is called an item click. The flags for archive, trash and live state are called grid, edit mode and FAB visibility. The pending-delete state is called a dialog flag. The comment says the true branch shows a "single card view" when it actually shows the empty view. Anyone reading or changing this class is misled. The class should use accurate names and comments, and its behaviour must stay exactly the same.

This class is the body of an AnimatedContent. It holds thirteen captured values. In invoke it splits the KeyedValue into a CardConfig and a boolean. When the boolean is true it opens its own replace group. There it remembers a ConstantInvoker that wraps the captured callback and hands it to the card view as the click. When the boolean is false it opens a different replace group and builds the staggered grid. The grid gets two columns when the settings view mode is GRID and one column otherwise. It uses fixed padding and 12 spacing. It remembers a StaggeredGridContent that is rebuilt only on first composition or when one of the changed checks reports a difference.

The names and the values they hold no longer line up. Judging from the grid construction and the surrounding screen, the boolean value means "no notes". The first callback creates a new note. The selection-related flag is a set of selected ids. The two flags currently called isGrid and isEditMode are really "in archive" and "in trash". showFab is really "is live". onNoteClick and onEdit are an open handler and a swipe handler. showDialog holds the note targeted for deletion. The enclosing NotesScreen, NotesScaffoldContent and DrawerFlingListener are being renamed in the same spirit. In DrawerFlingListener, the flag set by scroll direction becomes fabVisible. If this class kept the old names, the call chain would read inconsistently.

I am doing a pure rename and not restructuring. The composer slot discipline here is fragile. The changed checks are combined with a bitwise OR so every check runs on every pass and reads its own slot. Reordering or merging them would shift the slots. So I keep every check in the same order, the same group keys, the same ConstantInvoker tag, and the same argument order into StaggeredGridContent, including the casts. Only the identifiers and comments change. I also rename the locals: the receiver becomes contentScope, the destructured boolean becomes isEmpty, and the column count becomes columns. The checkNotNullParameter message strings stay as they are, because they are literal text and not names. I leave the local onItemClickChanged alone. It is harmless, though it could be tidied later.

The main risk is the positional constructor. Callers pass arguments by position, so renaming the parameters is safe only if each parameter keeps its slot. I need to check the scaffold body's construction call against the new meanings. NotesScaffoldContent still has its own isEditMode field alongside a new inTrash field. I should confirm which of the two actually feeds this class's inTrash parameter, so the new name describes the value that really arrives.

Besides this class, the other home-screen classes that build or forward these values need matching renames so the names read consistently end to end. Nothing outside the constructor signature's types changes, so other callers should compile unchanged. That still needs a quick search.

A test should pin down that behaviour is identical. With an empty notes list, the empty view appears, and clicking it calls the new-note callback. With notes present, the grid shows two columns in GRID mode and one otherwise. Recomposing with identical inputs reuses the same remembered grid lambda. Changing any single checked input, such as the trash or archive flag, the selected ids or the swipe handler, produces a new one.